The event dispatcher's fields have names that contradict their types, and the event queue and tests use them everywhere. The telemetry object is called as if it were SDK config, the serial executor as if it were a data store, the data store as if it were a context, and the pending-event counter as if it were a database lock. Reading the queue's upload, storage and threading code means translating every name back to its type, which invites mistakes. I want these fields, the constructor parameters and every use to carry names that match their types. Behaviour must not change.

The event queue reaches everything through `this.outer`. It checks the worker thread with `this.outer.sdkConfig.getWorker()`, schedules its tasks with `this.outer.dataStore.execute(...)` and opens the database with `this.outer.context.getDatabase()`. It also hands records to `this.outer.dbLock`. The dispatcher declares `sdkConfig` as a `Telemetry` and `dataStore` as a `SerialExecutor`. `context` is a `DataStore` and `dbLock` is a `PendingCounter`. So `dataStore.execute` is not a storage call but a hop onto the serial worker. And `dbLock` is not just a lock: it is the object that enqueues records, requests uploads, persists into a write handle and reports its count. The names are actively wrong, not merely vague.

I am renaming the four fields to match what they hold: `telemetry`, `executor`, `storage` and `uploader`. The constructor parameters take the same names, so the assignments read plainly. `this.sdkConfig = telemetry` was the clearest sign of the mismatch. In the dispatcher I also rename the `readOnly` locals in `loadPendingEvents` and `countPendingEvents` to `provider`. They hold a `DatabaseProvider`, and that provider then opens a reader, so "read only" described the wrong thing. I considered leaving `dbLock` alone because it serves as a monitor. But the monitor role is secondary to the counter and uploader role, and a `synchronized(uploader)` block still says clearly which object guards the database and the in-memory queue together.

The main thing I have to preserve is the locking. `processBatch`, `loadPendingEvents` and `countPendingEvents` all synchronize on the same `PendingCounter` instance. That lets the on-disk count and `getCount()` be read or changed consistently with `persist` and `onCommitted`. Renaming a field does not change which object is locked, so the monitor stays the same instance. I just need every `synchronized` site to move to the new name, so no block ends up locking something else.

The fields are package-private and accessed from outside the dispatcher. The event queue uses them heavily, and every reference there changes. The tests also reach in through `app.manager.eventTracker`. `EventsUploadTest.heldEvents` drains the worker by executing a latch countdown and then reads the counter. Two `ActivityViewTrackerTest` cases post a runnable to the executor to check whether backgrounding holds the worker. These tests need the new names too, or they will not compile. Anything else in the project that touches these fields, or looks them up by name through reflection or a keep rule, still needs a look. The compiler will not catch the reflection case.

I am keeping all logic, ordering and messages exactly as they are. That includes `scheduleStartup` returning early when the worker is not running, and `stop` setting `stopped` before shutting down the uploader. It also includes the `Encoder.IMMEDIATE` path calling `requestUpload`, and the `altFlow` restoration of `limitReached` after a commit. The dispatcher's `startTime` still comes from the telemetry clock. Only identifiers change.

No new test is needed for a pure rename. The existing tests are what should pin down that nothing moved. The upload test's count after the worker goes idle should still match. The tracker tests should still show that a task posted while backgrounded does not run until foreground, and does run in the other case. If those pass unchanged apart from the field names, I am confident the worker, the counter and the shared lock are still wired to the same objects.